Image loading throughout the app goes through calls with unclear single-letter names, such as the item list adapter's `b.f(context).k(url).x(view)`. Nobody can tell what these calls do. They should be written with Glide's readable public calls, and behaviour must stay the same.

In `ItemListAdapter.onBindViewHolder` the row image comes from `com.bumptech.glide.b.f(context).k(item.imageUrl).x(holder.image)`. Going by the other Glide call sites, that chain is probably "get a request manager for the context, load this URL, put it into this view." The names hide that intent and are fragile to maintain. The clear fix is to import `Glide` and write `Glide.with(context).load(item.imageUrl).into(holder.image)`. I don't want a wrapper helper that hides the same cryptic calls. This row has no disk cache option or transformation in the chain, so I add none. Adding a `DiskCacheStrategy` like the other adapters use would change caching.

The same rewrite applies to the other Glide call sites in the app, such as `GuideAdapter`, `MoreAdapter`, `GalleryFragment` and the activities. Each one must keep its own cache strategy and options; in `MoreAdapter`, for example, only the icon is center-cropped. A test should check that binding a row loads `item.imageUrl` into `holder.image` and that the click listener is still attached.